The leave-message list crashes when a sender's profile_url has fewer than six characters. The avatar code cuts off the last six characters and appends "big", which fails on short URLs. Such entries should still display, just without downloading an avatar.

In the list's bind method, the code builds the large-avatar URL by taking data.sender.profile_url up to length() minus 6 and appending "big", then passes it to mImageLoader.download with holder.profileView. For a URL under six characters, the end index goes negative and substring throws StringIndexOutOfBoundsException, so binding that row fails. The rank screen and the friend search use the same rule and need the same fix.

I'll wrap the download in a length() >= 6 check and skip it otherwise, leaving the row's other binding, like the click listener on profileView, untouched. I'm not inventing a fallback URL, because a string that short probably isn't a usable image path. Exactly six characters still works and gives just "big". Because the holder is recycled, a skipped row may keep an earlier image. A null profile_url would still throw, so that needs a look. Tests should cover lengths five, six, and longer.